Lint and the IDE flag many "redundant cast" warnings in the user-facing screens: the main user activity, the order history fragments, the add-vehicle fragment and the forgot-password dialog. Every view lookup is wrapped in an explicit cast to its widget type, and the activity still imports a class it no longer names. This noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that these files read and build cleanly with no redundant-cast or unused-import warnings. What users see and how the screens behave should not change at all.

Right now every view lookup in the user activity casts its result by hand. In onCreate, drawerLayout, sidemenu_ListView, titleBar, mainframe and progress are each assigned from something like `(DrawerLayout) findViewById(...)`. updateProfile does the same for img_user_pic2 and txt_username. The dialog helpers cast btn_ok, imageView2, test2, ratingBar and edt_remarks when they look them up on a Dialog. The fragments I'm touching alongside this follow the same pattern, whether they call root.findViewById, v.findViewById or dialog.findViewById. The activity also imports com.selmenex.user.Views.TitleBar only to serve the `(TitleBar)` cast.

These casts exist because older platform versions declared findViewById as returning a plain View. Both the Activity/View version and the Dialog version are now generic, `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, the compiler infers T from the target, so the explicit cast adds nothing and lint reports it. The build already compiles against an SDK that has the generic signatures, which is why the warnings show up in the first place.

The fix is simply to delete the casts and assign the lookup result directly. That includes the `final` locals such as ratingBar and edt_remarks, and the two-step declare-then-assign pattern in the order history fragment. I'm not adding a helper method or switching to view binding. Either of those would change how every screen is wired and is a much larger job than clearing warnings. Once the casts are gone, the TitleBar import is unused. The titleBar field is probably declared elsewhere, likely in the parent activity, so this file no longer needs the type name. I'll drop the import and confirm the file still compiles without it.

Behaviour should stay the same. Generic inference still puts a checkcast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would fail with the same ClassCastException at the same line as before. Null results behave the same too. The one place inference would break is a lookup whose result is used inline, as in `findViewById(...).setText(...)`, where there is no target type to infer from. Every site here assigns to a typed variable first, so none of them need a cast kept. I still need to check the unshown parts of these files and the other changed files for inline uses like that before removing casts blindly.

The change covers every screen that follows this pattern, not just this activity. The order history detail fragment has many TextView, ConstraintLayout and MaterialRatingBar lookups plus its confirm and detail dialogs. The other pieces are the add-vehicle fields and result dialog, the order history result dialog, and the forgot-password dialog fragment. After the casts go, I'll look for any other imports that now exist only for a cast and remove them too.

No new logic needs a test. What has to hold is that the project compiles, that lint no longer reports redundant casts or the unused import in these files, and that a quick run through each screen still works. That means opening the drawer, seeing the profile name and picture, and showing the success, error and expired-session dialogs. It also means submitting a rating, adding a vehicle and requesting a password reset. Each of these exercises the lookups most likely to surface a type mismatch at runtime.